Visibility calls across the UI code, including PlatformItemInfoView, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain those numbers. The calls should use the named View visibility constants so their intent is clear without a lookup. Behavior should stay exactly the same.

In PlatformItemInfoView, the bind path hides itemImage with setVisibility(8) when viewParams.imageUrl is empty. Otherwise it loads the URI and calls setVisibility(0). The static bindText helper does the same for a BetterTextView. These literals are the framework values for GONE and VISIBLE, so runtime behavior is correct. The problem is only readability: a comment in the file has to say "8 is GONE". I will use View.GONE and View.VISIBLE, which requires importing android.view.View. The file currently imports only ViewGroup from that package. The constants have the same values, so nothing observable changes.

The same cleanup applies to the other views that use these literals. That includes the fragment's add-photo text, the minutiae row reset and setTextOrHide, the flyout reply links, the radio button part, and the composer helper. I leave ternaries such as GroupMemberListSeeMoreView's setVisibility(isCloseFriendsList ? 0 : 8) alone for now. The comment about 8 in this file could later be reworded, since the constant makes it redundant. Each touched file has to import View or already have it imported, or the build fails. Because the behavior is unchanged, a test only needs to confirm that an empty imageUrl or empty text gives GONE and non-empty input gives VISIBLE.